The About page's collapsing header never gets built. Its composable sits among the parts of IconUtils that are kept out of the build, because it is written against insets, scroll-behavior and list-state types that have no public Compose counterpart, and it needs a backdrop helper that nothing in the build provides. As a result, the About screen cannot show its header. I want the header compiled and working against the standard Compose and Material3 types. It should keep its current behaviour: theme-keyed gradients, a toolbar height that starts at 300, the collapse animation driven by the list, and the padding rules.

Today AboutHeader sits in the excluded part of IconUtils. Its signature takes Insets, ScrollBehavior and ListState, and none of these exist as real types. It also calls into a backdrop implementation that belongs to a library the registry does not serve. The body does a lot. It records dirty bits per argument and remembers presets and colour stops keyed on darkTheme. It holds a toolbar height state and eight float states, and it launches an AnimationEffect keyed on the list state. Finally it hands everything to one content lambda inside refreshContainer. That logic is fine. The only blockers are the types and helpers it points at.

The plan is to move the method into the compiled IconUtils and retype the parameters as PaddingValues, TopAppBarScrollBehavior and LazyListState. Everything Java cannot express cleanly goes into a small Kotlin file with @file:JvmName("AboutHeaderSupport"). That covers boxing a Dp, reading the top, start and end insets for a layout direction, and building PaddingValues. It also covers a rememberLayerBackdrop that wraps rememberGraphicsLayer in a HandlerState, and a layerBackdrop modifier that records content into that layer and then draws it. I could rewrite the whole header in Kotlin instead. But keeping the Java body keeps the remembered-slot order and the changed-bit checks exactly as they are, and that is where regressions would hide. Pulling in the backdrop library is not possible, so a minimal graphics-layer backdrop is the honest substitute.

I am also adding a private rememberFloatState helper for the eight float states. Each call reads one remembered slot and writes a fresh mutableFloatStateOf(0) only when the slot is empty. That makes the one-slot-per-call rule visible in one place. The order of the eight calls still matters, because reordering them would swap the remembered values between compositions, so I will leave a comment saying so.

The edge cases are mostly about the bit masks. The effect rebuilds when (flags & 0xe000) equals 16384, which is the exitControllerState group reading changed. The offset lambda rebuilds when (flags & 0x70000) equals 131072, which means toolbarHeightPx changed. The skip check compares (flags & 0x92493) against 599186, and those constants must stay untouched when the types change. The presets and colour stops are keyed on the same darkTheme, so a theme switch rebuilds both lists in one pass. paddingOf is called with defaults of 8, which leaves the bottom at 0. The expanded padding adds 40 to the top inset, and the collapsed padding uses the inset alone. If the layer in layerBackdrop is null, it has to fall back to plain drawContent.

Other pieces must follow. The content object, AboutHeaderContent, needs fields of the new types. The same goes for AboutHeaderRestart, which probably also needs a look so that its re-invocation passes matching arguments. The excluded file has to lose its copy of AboutHeader. Its explanatory comment should then say the header is in the build and that rememberOnClickHandler stays out because AboutHeader uses AboutHeaderSupport.rememberLayerBackdrop. The imports in IconUtils need the new Compose types. The call sites of AboutHeader probably still pass the old argument types and need checking.

A test should compose the header and check the following. The float states and the toolbar height survive a recomposition with unchanged arguments. Flipping the theme swaps the colour stops. Supplying a new LazyListState restarts the effect, while the same state does not. The expanded top padding equals the inset top plus 40, and the collapsed top equals the inset top. The bottom padding is 0 in both cases.